The per-device app VPN policy managers test for deletion-marked entries with a bare literal 1, both when skipping items during apply and when purging them from storage. This is hard to read and can drift from the policy classes' own delete status. The code should state the delete status by its named meaning everywhere.

In the abstract generic manager, doApplyPolicy skips any item whose status is 1. Those items are cleared earlier and never re-added, and they count toward neither totalCount nor successCount. The concrete managers also hard-code 1. One uses it when deciding to call removeVpnForApplication, and each passes it to deleteKnoxPerDeviceAppVpnPoliciesByStatus or ByStatus2 after the apply. One comment already notes that 1 "has the same value as KnoxPerDeviceAppVpn2Policy.GP_STATUS_DELETE", which shows the literal is standing in for a named status. I'll refer to the existing GP_STATUS_DELETE on the policy and item classes. A new constant would be one more definition that could fall out of sync.

In the item loops I compare against KnoxPerDeviceAppVpnPolicyItem.GP_STATUS_DELETE. The storage deletes use the matching policy class: KnoxPerDeviceAppVpnPolicy for ByStatus and KnoxPerDeviceAppVpn2Policy for ByStatus2. Behaviour only stays the same if each of these constants equals 1, and I still need to confirm that for the item class and the first policy class. The comments that say "status 1" should change to match. A test should check that a deletion-marked item is skipped in the totals and is purged after the apply, even when the apply fails.